The app doesn't remember whether a user signed in through a third-party account. That should survive restarts. We also need a way to know, within the running app only, that sign-up has moved on to its next screen, so later screens can act on it.

AppPreferences already wraps mPrefs with small flag accessors keyed by string constants, like getHasOpendSocket reading HAS_OPEND_SOCKET with a false default. The third-party login flag fits that same pattern. I'll add a LOGIN_BY_THIRD key with a setter that writes it through apply() and a getter that defaults to false. That way a fresh install, or a user who never used a third-party login, reads as a normal login.

The sign-up jump marker is different, because it shouldn't outlive the process. Storing it in preferences would leave it set after a crash or restart. A public static boolean that starts false matches the stated lifetime, and I'll document that. Callers in the login and sign-up flows still need a look so they set and clear both values, probably resetting the login flag on logout. A test should check that the login flag reads false by default, survives a new AppPreferences instance after being set, and reads false again once cleared.